Local variables holding the composite key hash setter are typed as `KeyHashSetter`. Across the layout bodies the same setter is used as a plain two-argument function. They should be declared with a type that matches that use, so the code compiles and reads consistently.

In both layout blocks of `SentenceContent.invoke`, I read `ComposeNode.setKeyHash` into a local typed `KeyHashSetter`. I then hand it to `ComposerUtils.updateKeyHash` when the composer is inserting or the remembered value differs from `keyHash`. The same pattern appears in sibling files such as `DateSheetContent`, `MinimumTouchTargetBox` and `ColoredContentBox`, and there the local is being retyped to `Function2`. That suggests `KeyHashSetter` doesn't correctly match what these setter fields hold. This class already implements `Function2`, so the name is in scope here and no new import is needed.

I'll change only the declared type in the two spots and keep the guard condition and the call untouched. I could also rework `updateKeyHash` to take a dedicated type, but that would spread the change. Aligning with the other files is simpler. Whether `ComposeNode.setKeyHash` itself is declared as a `Function2` probably still needs a look, as does the parameter type of `updateKeyHash`. A test or build check should confirm that the class compiles and that the key hash is still written only on insert or when the remembered value changes.